The analytics debug bubble never shows staff riders' tracked events. The overlay controller still looks up the customer through the old customer store, so the app's dependency setup cannot wire it in. Staff should see their events in the bubble's list; other riders should see none.

Right now AnalyticsOverlayController takes a `() -> CustomerStore` and checks `currentCustomer()?.isTierEmployee()` in isEnabled, treating a missing customer as disabled. The analytics module binds an EventRepositoryTracker as the Tracker's event listener instead, because the controller's customer dependency does not fit what the module provides. The module already resolves account2.CustomerProvider, so I switch the lambda's type to `() -> CustomerProvider` and call `getCustomer()`. I keep the null-means-disabled rule and the isTierEmployee check as they are. Adapting CustomerStore to the module would keep two customer sources alive, so I don't take that route.

Elsewhere, the module registers AnalyticsTypeRepository, ColorResolver and BubbleDrawableFactory, and binds the controller as both analytics4.EventTracker and AnalyticsTracker, passing `{ get<CustomerProvider>() }`. A Robolectric test should swap in a CustomerProvider, track an event for a non-staff email and expect an empty bubble list. Then it should switch to a staff email and expect only that event's title.